In the large feed ad card, when a card has no cover images (the covers list is null or empty), the three cover slots keep showing the images from whatever card was bound before. Recycled views end up showing stale pictures from another ad. Empty cards should show empty covers instead.

Right now bindCovers assigns card.covers to the covers field and returns at once if that list is null or empty. Nothing touches cover1Layout, cover2Layout or cover3Layout on that path. Because the view holder is reused, the three slots keep whatever the previous card bound, and the doc comment says as much. The fix is to clear all three slots before returning. bindCardCover is already the entry point for putting an image into each layout, so I can call it with a null Card, cast to disambiguate the overload, for each layout cast to ImageCallback. That keeps the clearing in one place instead of poking at image views directly. I still need to check that bindCardCover handles a null card by clearing the image rather than throwing.

The padding logic for one or two entries stays as it is, and I'll update the doc comment to describe the new early return. A test should bind a card that has covers, then rebind with null and with an empty list, and check that all three slots end up empty.